The store locator activity no longer builds against the rest of the project. It still refers to feature-mode constants by descriptive names that `FeatureCodes` no longer defines. It also calls preferred-store and sorting methods on `LorraNo` and `StoreLocatorHelper` that no longer exist in that form. Only this screen should change, since the shared classes are used elsewhere. The screen should compile against their current API and keep its behaviour in every mode: deep-link entry, pharmacy selection and filtering, sharing, list results, and preferred-store sorting.

Today the activity decides nearly everything from `featureType`, compared against named members of `FeatureCodes`: `FIND_STORE`, `PHARMACY_SELECTION`, `PHARMACY_FILTER`, `STORE_LIST_RESULT`, `STORE_SHARE`, `UNSORTED_FEATURE`, and five `*_SORTED_FEATURE` entries. Those names gate title handling, share-menu visibility, the current-location button, list height and re-sorting on start. For preferred-store sorting it goes through `LorraNo.getInstance()` with `isLorraNoEnabled` and `getLorraNoInfo`. It then sorts with `StoreLocatorHelper.applyLorraNo`, `sortByLorraNo` or `sortStores`. The favourite check lower down calls `manager.hasLorraNo`.

The problem is that none of those names match what the shared code provides now. `FeatureCodes` exposes numbered members such as `codeBase`, `codeOne`, `codeTwo` and so on. The preferred-store entry point is `LorraNoManager`, with `isDefaultStoreSet` and `getLorraNo`. The helper offers `updateNearbyStores`, `insertLorraNo` and `loadNearbyStores`, and these take a `MutableList<IStore>?`. Since only this file is meant to move, I am adapting the call sites rather than adding aliases back into the shared classes. Re-adding old names there would keep two vocabularies alive and touch code other screens depend on.

The core of the work is the mapping. Going by how each branch behaves and by the comments left in the file, I map as follows. `FIND_STORE` becomes `codeTwo`, which fits the deep-link handler setting it. `PHARMACY_SELECTION` becomes `codeThirteen` and `PHARMACY_FILTER` becomes `codeEight`. `STORE_LIST_RESULT` becomes `codeThree`, `STORE_SHARE` becomes `codeSix`, and `UNSORTED_FEATURE` becomes `codeSeven`. The sorted features map to `codeBase`, `codeOne`, `codeFive`, `codeNine` and `codeTen`. I still need to confirm each value against `FeatureCodes` itself, because a single swapped pair would silently change which screen shows the share icon or the pharmacy message.

In the preferred-store branch, the old inner `isLorraNoEnabled(this)` check becomes `getLorraNo(this) != null`, and the outer gate becomes `isDefaultStoreSet`. Mode 1 is still compared as a literal, and it still calls the helper only when `expandPopup` is set before the method returns false. The long sorted-mode condition keeps its redundant `!= codeSeven` guard; I am not reshaping logic here. The favourite comparison keeps its null, empty and exact-match checks, with only the manager call swapped.

One edge case is the cast of `stores` to `MutableList<IStore>?` on every helper call. If the caller ever passes a read-only list, or a list holding a different store type, the cast itself will not fail because of erasure. A failure could surface later, inside the helper, if it mutates or reads elements. I should check what `stores` really is at the call sites. The comments still use the old mode names, and I am leaving them as they are since they describe intent. I am only renaming the reference to `sortStores` so the comment points at the method that is really called.

Tests should pin the mode mapping through visible behaviour. The deep link should put `codeTwo` into `FEATURE_TYPE`. The share menu should be visible only for `codeSix`, and the current-location button hidden for `codeEight`. For each mode, sorting with a default store set should return true only for the listed modes and false for `codeSeven` and mode 1. With no default store, the result should come from `loadNearbyStores`. Pharmacy selection should still track and delegate instead of saving a preferred store.